Block updates across the mod pass the bare number 3 as the update flag to setBlock, sendBlockUpdated and structure placement. Readers have to know, or trust a comment, that this means "notify neighbours and clients." The intent should be obvious from the code itself, with behaviour unchanged.

In GeoCropBlockEntity, once the procedure animation's controller reports STOPPED, the code resets the ANIMATION property to 0 through level.setBlock with flag 3. Other places do the same: the crop and growth seed blocks, the ferro cake consumption, and the icebreaker pulse. FarmSeedBlock even carries a comment explaining that flag 3 notifies neighbours and sends the update to clients, which shows that the literal doesn't explain itself. Minecraft's Block class already names this value UPDATE_ALL, so I'll use that instead of defining a mod-local constant that could drift from vanilla.

The value stays 3, so runtime behaviour is identical. The neighbour notification, the client sync and the idle-loop resumption after the reset all remain as they are. The only extra work here is importing net.minecraft.world.level.block.Block, which this file doesn't import yet. The other files get the same substitution, including the calls to sendBlockUpdated and the structure placeInWorld calls. A test needs nothing new beyond checking that the project compiles and that the crop animation still returns to idle.